The site repository implementation no longer lines up with the contracts it depends on. The data sources, the cache types, the domain position and sort types, and the repository interface itself have all been renamed or reshaped, so the implementation does not build against them. I want it brought back in line so that it builds and exposes the repository contract under its current member names. Its behaviour should not change: the caching rules, the lazy saving of the selection, the location lookup at subscription, and the failure on an unknown site id all stay as they are today.

Today SiteRepositoryImpl reaches its collaborators through the older names. It takes a LocationDataSource and reads getPosition(). It takes a SiteListCache and calls observe, get, set and invalidate. It uses O2Position and SiteSort, and it overrides observeSites, getSelectedSite, refreshSitesByLocation, selectSite, getSites, getSiteById and getTopOutages. The interfaces around it now use different names. Location comes from DdUserLocationDataSource as a currentLocation property, and the cache is SiteListDataSourceCache. The domain types are DdO2Position and SiteListSort. SiteRepository now declares currentSiteList and lastSelectedSite as properties, plus sendViewReportForSite, updateLastSelectedSite, retrieveSiteListAndFavorites and getSite. The favorites, site list and top-outages sources have renamed methods too. Until the implementation follows, nothing compiles.

I want a straight one-for-one mapping onto the new members, not typealiases or a thin adapter layer keeping the old names alive. An adapter would keep two vocabularies in the codebase, and the point of the renaming elsewhere is to have one. The private helpers such as getLocation, fetchSitesByLocation, fetchSiteList, cacheSiteList and invalidateSiteList can keep their names. Only their parameter types and the calls inside them move to the new names. That keeps the reading of the class stable.

Some details need care. currentSiteList and lastSelectedSite become properties with custom getters, so each access builds a fresh stream. That matches how the old functions behaved, but a caller that caches the property value is fine either way. The location read is still wrapped in singleFromFunction, so the position is still taken at subscription. When it is null, null lat and lng are still sent, now through reportViewStatistics. The cache lookup in retrieveSiteListAndFavorites still happens at call time, not at subscription, and that is what the comment describes. That comment still says getSites, and so does the one in getTopOutages. They should probably be updated to the new name.

getTopOutages no longer appears on SiteRepository, so it loses its override modifier. I keep it as a public member for now rather than deleting it. Whether anything still calls it on the concrete type needs a look. If nothing does, it can go later.

The riskiest part is the two invalidation paths. The cache methods the repository needs now appear as commit on the site list cache and recordFetchTime on the top-outages cache. Nothing in those names says that they drop an entry. The comments here promise the entry is removed once the stream completes or fails. I need to check those implementations before I rely on them. If they do something else, the cache-hit path would start serving stale or partial lists. findSiteById, getSiteListBy, storeSiteListSorted and getSiteList look like direct equivalents, but I should confirm that too. The DI wiring and any fakes or mocks of these interfaces probably need the same renames.

Tests should pin down the behaviour through the new names. A cache hit in retrieveSiteListAndFavorites should emit exactly the cached list and complete. A miss should merge favorites and fetched sites, store each emission, and leave no entry after the stream terminates. getSite should fail with IllegalArgumentException for an id that is not cached. updateLastSelectedSite should save nothing until subscription. lastSelectedSite should complete empty when there is no selection. sendViewReportForSite should read the location only on subscribe and pass nulls when it is absent. Each SiteListSort value should route to its matching data source call with the country id as a decimal string.